The add-owner tests that take a photo with the camera fail depending on test order. When the camera path runs after another test, the captured file cannot be resolved, because it lies outside the storage root remembered from an earlier test. A separate check that waits for "Naveen" to show up in the owners list is also brittle. The camera tests should pass reliably whatever order they run in.

The camera helper in the test registers a fake camera activity and starts the capture. It then writes shot.png to the photo path and feeds back RESULT_OK. FileProvider keeps a static cache, sCache, of path strategies, and with it the storage roots it resolved the first time. Each Robolectric test gets a fresh storage folder, but the JVM lives across tests. So a later test resolves its photo file against a stale root, and the URI-to-file mapping fails. There is no public API to reset that cache. I clear it by reflection: get the declared field sCache, make it accessible, and clear it as a Map. I do this before the chooser is opened, so the capture URI is built against the current root. I do it again after the result is delivered, so the next test doesn't inherit this one's root. A comment explains why, since reflecting into a library's internals needs a reason. If androidx ever renames the field, the test will fail loudly with NoSuchFieldException, which is acceptable.

The owners-list check now waits with a raw Backend.await on Backend.texts(rows) containing "Naveen". I want it to use OwnersActivityTest.row(rows, "Naveen"). That helper probably waits for and locates the row in one shared place, which keeps the lookup the same across tests. Its exact behaviour still needs a look before I rely on it. The stored-owner assertions that follow stay as they are.